Every vehicle check sent to the store-vehicle-check web service is filed under the registration "REG 1234", whatever vehicle the engineer actually inspected. Submissions should carry the real vehicle identifier so each check record belongs to the right vehicle.

GeneratePostBody in cStoreVehicleCheck builds the SOAP body from the soap_store_vehicle_check raw resource and fills each element. The engineer ID comes from strRepID, and the tyre pressure, brake fluid and oil pressure come from oVehicle. The element named by kXML_ELM_AVEHICLE, though, is set to the literal "REG 1234" while the strVehicle parameter goes unused. It looks like a placeholder left over from testing. The fix is to pass strVehicle into that element, which matches how strRepID is handled. I considered reading the registration off oVehicle instead, but the method already takes the vehicle as its own argument and callers probably supply it. I haven't checked whether cVehicle even has a registration field.

I need to look at the callers to make sure they pass a real registration and not null. A null would probably end up as empty text in the element. A test should build the body with a known strVehicle and assert that the vehicle element contains exactly that value.